The phone PIN screen tests only loosely check which number is shown, and only after the number is changed. They should pin down that the screen shows the full number as "+(1)" followed by the digits, both when it first opens after sign-up and after a change. They should also check that changing the number there keeps the account's zip, so a regression cannot slip through.

Right now the sign-up path opens EnterPhonePinActivity, waits for a code to be sent and enters PINs, but never looks at the number on screen. The change-number test checks only that the joined texts string contains newPhone somewhere. That would pass with any prefix or formatting, or with the digits buried inside some other label. I want Host.texts(screen).contains("+(1)" + phone), which probably matches one whole text element exactly and so fixes the country-code format the user sees. I check it right after the opening code arrives and again after the change result comes back. I keep the toString() of the texts as the failure message so a mismatch shows what was actually displayed.

Changing the phone goes through another screen and writes the account back. Such an update could clobber other profile fields. So after the new number is verified I also assert store.account(email).zip is still "94110", next to the existing checks on phone and phoneVerified. That value is presumably the zip the test account is created with, which I still need to confirm.